The project fails to build because the view bindings and the adapters look up their view ids through R.ViewIds. The Android resource class exposes layout view ids through R.id, so every reference to R.ViewIds fails to resolve. This affects the joined-community row binding and its adapter, the join-community fragment binding, the preview-image binding, the education-row binding, the location-cell binding and more. Every lookup should use the standard id namespace so the code compiles and each view is found as before. Names, view types and the missing-view reporting should stay unchanged.

Right now each binding's bind method assigns a resource id to a local id, calls rootView.findViewById and breaks out of the labelled missingId block when the result is null. In the row binding this runs in order over ivExitJoinedCommunityListAdapter, ivJoinedCommunityListAdapter, line1 to line3, llMainRowJoinedCommunityList, the two exit RelativeLayouts, rlJoinedCommunityRowImage and the two TextViews. Every one of those ids is read as R.ViewIds.something. The MyViewHolder in JoinedCommunityListAdapter does the same for its own findViewById calls.

The trouble is the namespace, not the lookups. Generated resource ids for views live in the nested id class of R. As far as I can tell, ViewIds is not something the resource compiler produces, so these references probably do not resolve. How the name got there is unclear and doesn't matter for the fix.

I could alias the ids or add a ViewIds holder class that forwards to R.id. That would hide the inconsistency and add a second source of truth for ids. Pointing every reference straight at R.id is simpler. It matches what generated view binding and ordinary Android code expect, and the identifier names after the prefix stay the same.

This is a mechanical rename. The control flow stays as it is: the same lookup order, the same break-on-null, the same declared types such as ShapeableImageView, ZoomageView and the plain View lines. In FragmentJoinCommunityBinding the id is both stored in id and passed again directly to findViewById, so both uses in each pair need the prefix changed. Only the first missing view gets reported, and that does not change.

Names that don't follow camelCase need care. tv_location has to stay exactly as it is. rlExitIvContainerJoinedCommunitylistAdatper has a typo, but it must match the layout, so I won't correct it. Many other files also use the prefix, so I'll search the whole project for R.ViewIds and replace every occurrence. Otherwise the build still fails somewhere else.

The main check is that the project compiles. Beyond that, a useful test inflates the joined-community row layout and calls bind, asserting that every field is non-null. A second case removes one view and asserts that the exception message names the missing view's resource name. That confirms the ids now resolve to the views declared in the layout.